The servlet's form fields reach further than they should. The "httpUrl" callout fetches whatever address a hostname resolves to, including link-local addresses such as cloud metadata endpoints. The database form builds its JDBC connection URL straight from the typed host, port and database name, so those values can add extra hosts or driver properties to the connection. Each field should stay in its own slot of the JDBC URL, and the callout should refuse link-local destinations, while ordinary hosts and databases keep working.

Right now the HTTP branch uses HttpClients.createDefault() and passes the user's httpUrl straight to HttpGet. Whatever the name resolves to is contacted. The database branch builds jdbcUrl by plain concatenation of dbIp, dbPort and dbName around "jdbc:mysql://", ":" and "/". Characters such as "?", "&", "," or "#" in any of those fields reshape the URL. They can append driver properties or extra hosts, or cut off the rest of the string.

For the JDBC URL, I want each field URL-encoded on its own before concatenation, using URLEncoder with UTF-8. I wrap the value in String.valueOf so a missing parameter becomes the text "null" and does not throw. Checking the fields against a pattern is another option, but encoding keeps every value inside its own part without guessing which characters are legitimate. One side effect needs care. Colons in an IPv6 literal and spaces get encoded too, so such inputs will probably fail to connect instead of being read in some other way.

For the callout, checking the URL's host string before the request misses names that resolve to link-local addresses. So I plug a DnsResolver into the client builder. It calls InetAddress.getAllByName and throws UnknownHostException if any returned address reports isLinkLocalAddress. Because the resolver belongs to the client, it also applies to redirects the client follows, and to literal IPs, which getAllByName returns unchanged.

The test should confirm that a database name containing "#" no longer lets the driver treat the rest as a fragment. Using "appdb#2" should end in a "DB Error:" response. The existing table-name case should still fail the same way, and I'd like a callout case covering a link-local target as well.